The landscape two-row XS swiper grid no longer compiles against the shared card components. The XS card, the localized-text helper and the preview annotation now use one naming scheme that the other swiper grids and poster-wall images are also moving to. This grid still calls them with the old argument names and annotation. It should build again and render exactly as before: same measured row height, same card content, same click and bookmark behaviour. This keeps the explore-feed grids consistent and the module buildable.

Today `Landscape2RowsSwiperXSGrid` calls `EDSAppCardXS` in two places. The first is inside `subcompose`, where it measures a sample card with `LONG_TITLE` and a placeholder "url" image so every row is tall enough for the longest title. The second is in the grid items, fed from `item.toSwiperData()`. Both calls pass `imageSource`, `subtitle1`, `subtitle2` and `onCardClick`. The `readMore` string comes from `rememberLocalizedTextRes(id = ...)`, and the preview is tagged `@EdsAppPreviews`. The shared card API now expects `imageUrl`, `city`, `date` and `onSwimLaneItemClick`. The text helper takes `textRes`. The sibling grids in this change use plain `@Preview`. So these call sites are now out of step.

This is a rename, not a behaviour change, so I map each argument one to one. `imageSource` becomes `imageUrl`. `subtitle1`, which carried the city name, becomes `city`. `subtitle2`, which carried the formatted event date, becomes `date`. `onCardClick` becomes `onSwimLaneItemClick`. The bookmark arguments keep their names. I could keep positional or adapter wrappers, but the other grids move straight to the new names, and matching them keeps everything readable. I have to change both call sites. If the measuring card drifts from the real card, the computed row height could stop matching what is shown. I keep the `"url"` placeholder and the empty lambdas in the measuring pass, since the image source never affects height. `readMore` is still unused by the cards; I leave it as is and only rename the argument.

I still need to check that nothing else in the file uses the old names. I also need to check whether the `EdsAppPreviews` import goes stale and `Preview` needs importing. A test should pin down that the one-row and two-row layouts (five items versus six or more) keep the same measured height. It should also check that a click still reports the right index and item, and that the bookmark click passes the item.